The static sprite lists on LevelScreen have names that don't match what they hold, which makes the enemy code hard to follow. The list that receives enemy laser shots is called an item list. The crates (Obstacle) sit in a "door" list, and the money cases (Enemy) in a "shot" list. The gates live in a "hit" list. Reading the blade enemy's line-of-sight checks, you would think it tests doors and player shots. Every list should be named for its contents, everywhere it is used, with no change to gameplay. The blade enemy's comments should match as well.

OrbitBlade touches several shared LevelScreen lists. spawnBurstA and its sibling burst method build a PrecisionSprite from droneLaserShotBitmap and add it to LevelScreen.itemList, and the Javadoc repeats that name. In the update paths that decide whether the blade can see or reach the player, the code walks LevelScreen.doorList and casts each element to Obstacle. It walks LevelScreen.shotList and casts each element to Enemy. In one branch it also walks LevelScreen.hitList and casts each element to Gate. Going by the casts and by how GameView updates these lists, the names are wrong. itemList holds enemy shots, doorList holds crates, shotList holds money cases, and hitList holds gates.

There is no behavioural bug here. The problem is that the names mislead. Someone reading the blade's visibility logic would conclude that player shots block its view, which is not what happens. The same names appear in HomingSprite's identical line-of-sight checks, in GameView's update loop and in TileMap's level loading. So this is a project-wide rename of the LevelScreen fields, not a local fix. Other lists have the same problem: effectList holds HomingSprites and enemyList holds OrbitBlades. I rename them in the same pass so the whole set reads consistently.

I could add comments beside each loop, or keep the fields and add well-named aliases. Comments would leave the misleading identifiers in place at every call site. Aliases would create two names for the same list, and someone would end up clearing or adding through the wrong one. A direct rename of the fields, with no change to their types or contents, is the least risky option. The compiler flags every reference I miss, so nothing can silently point at the old name.

In this file I only change the field references and the spawnBurstA Javadoc. The casts to Obstacle, Enemy and Gate stay exactly as they are. The iteration order, the intersection tests and the velocity setup for the spawned shots do not change either. The local iterator names are still doors and shots, so those local names remain somewhat misleading. I leave them for now to keep the change a pure field rename, and they could be tidied separately.

Beyond this file, the field declarations on LevelScreen have to change. So do GameView's update loops, HomingSprite's checks and TileMap's spawning, and TileMap's comment about which list holds only OrbitBlade objects needs to match. Anywhere these lists are cleared, drawn or filled on level reset also needs a look, because I probably haven't found every reader yet. The first full build will settle that.

For testing, the main point is that behaviour stays the same. A test can run spawnBurstA on a blade and assert that the enemy-shot list grows by one PrecisionSprite. Another can place a crate, a money case or a closed gate between a blade and the player and confirm the blade's line of sight is still blocked. A level load should still put OrbitBlades only in the blade list, because resolveCollisions casts every element of that list to OrbitBlade.